When saving a downloaded file to its target name fails, either because an exception is thrown or because the MD5 check fails at the strict level, the registered temp-save callbacks are never told. Callers waiting on a temp save can hang or leak. Those callbacks should receive a failure with the same error the listener gets, and afterwards they should be cleaned up.

Today, when saveFileAsTargetName catches a Throwable, it logs it and passes a 1038 BaseException to the listener, if there is one. That is all it does. The MD5 branch is similar: when checkLevel >= 2 and the check fails, it sends a 1034 error to the listener, deletes the download files and returns. Neither path reaches the temp-save callbacks. handleTempSaveCallback also clears savingTempFiles for the id but leaves tempSaveCallbacks in place, so stale entries probably pile up.

My fix is to build each exception once and send that same instance to both the listener and the temp-save path. In the catch block I call handleTempSaveCallback(info.getId(), false, exception). In the MD5 branch I call serviceInfo.notifyTempSaveCallbacks(false, md5Exception), with a null check on serviceInfo, before the files are deleted. I also remove the id from tempSaveCallbacks inside handleTempSaveCallback, so a callback cannot fire a second time. I still need to confirm that handleTempSaveCallback behaves well when no callbacks are registered for the id. Tests should cover three things: that a thrown save error reaches the callbacks with code 1038, that an MD5 failure reaches them with code 1034, and that the callbacks are gone from the map afterwards.